The command-group code refers to the command library's types by short, unclear names such as ad_2, ba_2 and be_2. This makes the group classes hard to read and keeps them out of step with the rest of the project, which now uses the descriptive names Command, ActionCommand and CommandManager. The exclusive frontable singular group should use those names in its constructors, in registering and unregistering commands, and in its selection handling. Its behaviour must stay exactly the same, and it must still compile against its superclass.

Right now ExclusiveFrontableSingularGroup imports ad_2, ba_2 and be_2 from org.valtenix.command. Its manager-taking constructors accept a be_2. The overridden registerCommand and unregisterCommand take an ad_2; registerCommand adds the group as a listener for "selected". propertyChange casts the event source to ba_2 and passes it to setFrontCommand, but only when the new value is Boolean.TRUE.

The classes it builds on are now used under the names CommandManager, Command and ActionCommand. InfoPopupCommandGroup, TextEditorHelper and ActionControllerCommand switch over in the same way, so this group has to follow or it stops compiling. Java has no import aliasing. Keeping the old names behind a thin subclass or wrapper would also break the overrides: registerCommand and unregisterCommand carry @Override and must match the superclass parameter type exactly. So I change the imports, the constructor parameter types, the override signatures and the cast directly. The uid-only constructor needs no change. Some other files still use names like bn_2 and methods such as cY, so this is probably a partial move, and I leave those alone here. The rest of the project probably still needs a search for leftover ad_2, ba_2 or be_2 references.

Behaviour should not move at all. A selected command is still brought to the front. Deselection still leaves the front command as it is. The cast still assumes the event source is an ActionCommand, just as it assumed ba_2 before. A test should check three things. Selecting a registered command makes it the front command. Deselecting it leaves the front command unchanged. After unregisterCommand, later selection changes no longer move the front command.